A statement store can answer getParents with stale results after it is edited. Every edit, whether it adds or removes single triples or whole collections, should make the next getParents call reflect the current contents, so that has-part hierarchies stay trustworthy.

The store built by Graphs.newBuilder caches the answer to getParents, presumably from its Terms.DC_HAS_PART links. I suspect that not every mutation path clears that cache. The bulk and single variants of add and remove probably do not all share one place where the cache is reset, so a store that has been queried once can keep returning an old answer. The trap is easy to hit: asking for the parents of a node on an empty store caches an empty result, and a later addAll must throw it away. I need to check each of add, addAll, remove and removeAll and have each one drop the cache. Dropping it is simpler than patching cached entries in place, and it cannot drift out of step with the store.

The test should pin down the full sequence on one store. It first queries while the store is empty. After addAll, getParents returns exactly dev. After remove it is empty again, after add it has one entry, and after removeAll it is empty. Each step reads the cache after a different kind of edit, so it catches any mutator that skips the reset. Building the part list once and reusing its single triple keeps the single and bulk calls working on the same data.